The team-online widget shows stale avatars or letters after it gets a shorter list of online users. Slots from an earlier, longer list keep their old content. Only the current users should be visible, so the widget reflects who is actually online.

In TeamOnlineWidget, the loop over imageViews only touches slots with i <= onlineList.lastIndex. It sets the image or letter and the rounding params there. Slots past the end get no else branch at all, and the comment says so outright. If setOnlineUsers is first called with three users and then with one, the two extra slots keep showing the old people. I could clear each slot's image and text, but that still leaves an empty bordered circle. Hiding is cleaner, and each slot has both an image view and a matching entry in letters, so I set both imageViews[i] and letters[i] to View.GONE. I'll also update the comment to match.

Once slots can be hidden, the populated branch has to make its views visible again. Otherwise a list that grows back would stay hidden. I still need to check that the existing code there sets visibility, probably per whether imageUri is null. The test should call setOnlineUsers with three entities and then with one. The slot in use (probably third_image, given the ordering) should be VISIBLE, and second_image, second_letter, first_image and first_letter should all be GONE.